The custom toast class is called in many inconsistent ways: several factory names for the same resource-based toast, and several ways to show it below the title bar. Callers should use one factory form and one offset-showing form, so the API can shrink without changing what users see.

When the picked birthday is after now, BirthdaySetListener shows a toast through CustomToast.makeText with the activity, type 1, R.string.birth_over_now and Toast.LENGTH_SHORT, then showWithOffset(fragment.getTitleBarHeight()). Other callers do the same job through makeText, makeToastResource, makeToastRes or makeToast, and through showWithOffset, show(int) or show2. The overlapping names are the problem, not any single call. So I am moving every resource-based caller to makeToastResource (with a type argument) or makeToastRes (without one), and to showToastAndGet(offset) for toasts placed under the title bar. That method name suggests it also returns the toast, which this listener ignores.

Here I keep the arguments as they are: the same activity, type, string, duration and title-bar offset, so the message and where it appears should not change. The other callers of the old names, in the upload-avatar callback, AddContactFragment, UnbindQQActivity, TeamContactFragment and MeDetailCardObserver, move the same way. The old methods can only go once nothing still calls them. A check should confirm that a future birthday still shows birth_over_now briefly, just below the title bar.